Many screens build requests with a cryptically named EasyHttp entry point, `EasyHttp.k(...)`. Readers cannot tell which HTTP method a call sends. Every request builder should start from a readable, self-describing call so the code is clear at a glance and easier to maintain.

In this activity, `savePassword` and the `codeCountdown` branch of `onClick` both start their request chain with `EasyHttp.k(this)`. They then call `.api(...)` with `SaveTransferPasswordApi` or `GetCodeApi` and finish with `.request(...)`. The name `k` says nothing about what kind of request it creates. Since both APIs send form-style data and the other screens use the same builder, I take `k` to be the POST entry point and use `EasyHttp.post(this)` instead.

This is a rename only. The builder calls, the arguments, including `action == 3 ? 1 : action`, and the listeners all stay as they are. Other screens use the same `k` call, sometimes chained with `.e(...)` and `.H(...)`, so I am making the same swap across the codebase in one pass. I still need to check that `post` exists on EasyHttp with the same parameter type, including fragment and activity overloads. A compile plus a quick check that the password save and code request still reach the server as POST should be enough.